Deleting a file message in the chat fails when the message sits right after a time separator and a system line follows it, such as "Ilse Marr joined the chat". The message stays in the list. It should be removed, and the separator should stay, because the system line still belongs under it.

The deletion loop matches the message by `itemId` and tries to delete the file, ignoring any failure. When the matched item follows a time separator, the outcome depends on what comes next. If the item is last, or another separator follows, the separator goes too. If a non-system message follows, the separator takes that message's timestamp, and only that branch calls `messages.removeAt(i)`. A following system line that is not a separator matches none of these cases. So the file may be gone from the device, but its message stays in the repository, and the chat keeps showing it.

The fix is an else branch next to the non-system case that only calls `removeAt(i)` and leaves the separator and its timestamp alone. I considered giving the separator the system line's timestamp instead. I don't, because the comment treats system lines as not carrying a timestamp for the separator. I update that comment to say so.

The test should send a file, deliver a system line after it, and delete the file through the long-press menu. It should then check that no message with a file list remains, that the list's child count equals the repository's message count, and that the copied file no longer exists.